The NoVelocity check is cluttered with redundant casts wherever it reads values out of its per-player maps (pending velocity counts, last velocity times, total moved distance). Every lookup wraps the result in an explicit Integer, Long or Double cast before unboxing it. This makes the logic harder to read and maintain. It should read cleanly, and the check's behaviour must stay exactly the same.

In several places the check reads from awaitingVelocity, lastVelocity and totalMoved by casting the result of get(p) to Integer, Long or Double and then calling intValue, longValue or doubleValue. That happens when computing pending and lastTime, when accumulating moved, in the 500 ms "recent velocity" early return, and when bumping pending after a strong hit with strength above 20. The casts only make sense if these maps are raw, and they probably are not. They are likely declared with generic value types such as Map<Player, Integer>, Map<Player, Long> and Map<Player, Double>. I still need to confirm that in the field declarations. If they are typed, get already returns the boxed type and the casts are noise.

I'm dropping the casts and keeping the explicit unboxing calls. I'm not switching to getOrDefault or relying on auto-unboxing, because that would quietly restructure the containsKey guards and widen the edit beyond pure cleanup. The containsKey checks still run first, so a player with no entry keeps the 0 default, and there is no new null unboxing risk. No other code has to change. Because the behaviour is identical, a test only needs to confirm that the file still compiles against the declared map types. It should also confirm that pending counts, the 500 ms threshold and moved totals behave as before for a player with and without existing entries.